The activity for uploading a received file into a sample box prefixes every use of its view binding, `mBinding`, with a `!!` non-null assertion. The base activity's binding is meant to be non-null, so each of these assertions is noise and is probably flagged as unnecessary. The same clutter appears in other activities built on `BaseActivity`, such as the safe-box password screen. I want these screens to use the binding directly. Behaviour must not change: the title, the back navigation, the icon and upload path for each file type, and the file name and size text should all stay exactly as they are.

Today `ReceiveFileUploadActivity` reaches every view through `mBinding!!`. That covers the title bar in `initView`, the back button and the `upTo` select-data listener in `initClick`, the EventBus forwarding in `optToData`, and all the file-type branches in `showReceiveFile`. Each of those branches sets `imgFile` to a drawable and builds `upPath` from `AppConfig.mntDir` and the user name, and every branch except the final `else` also adds a category folder. The method then hands the path to `upTo.setPath` and fills `tvFileCount` and `tvFileSize`. The `!!` adds nothing at any of these points except a possible NPE at a place where none is expected.

The need comes from how `mBinding` is declared in `BaseActivity`. These call sites only compile without `!!` if the binding is exposed as a non-null type, probably `lateinit` or assigned during creation. I'm relying on that, and I need to confirm the declaration before touching the call sites. If it is still nullable, dropping `!!` will not compile, and I'd be forced into `?.`, which would silently skip UI updates instead of failing.

I prefer plain access over scattering `?.` or `requireNotNull`. A null binding at any of these points would be a lifecycle bug that should surface, not be hidden. `?.` in `showReceiveFile` in particular could leave `upTo` without a path, and the upload would then go to the wrong place or nowhere. A local `val b = mBinding` per method would also work, but it is more churn for no gain when the property is already non-null. This is a mechanical edit, and it should stay that way: no logic moves.

The timing edge case is `optToData`. EventBus is registered in `initView` after the title is set, and the comment says it is unregistered in `onDestroy`. So the binding already exists when events can arrive. If `mBinding` is `lateinit`, the failure for an early access would change from a NullPointerException to an UninitializedPropertyAccessException, but the registration order should prevent that case. Events delivered on another thread are worth a glance, but that concern is unrelated to this edit. The size line still relies on `File.length()` returning 0 for a missing path, and I leave that alone.

Beyond this file, every other `BaseActivity` subclass that still writes `mBinding!!` should get the same treatment in the same pass, `SafeBoxSetPwdActivity` included. That keeps the code base consistent and clears the warnings together. Fragments or other base classes with their own binding property need a separate look, since their declarations may differ.

For verification, the main check is that the module compiles with no unnecessary non-null assertion warnings on `mBinding`. Behaviourally, a test or manual pass should pin down the following. The title reads "示例盒上传文件". The back button starts `MainActivity` with index 3 and finishes the activity. Each `FileType` ordinal produces its expected icon and an upload path ending in a slash. Unknown types still map to the 图片 folder, and unmatched types map to the user root. The file name and "大小：" size text still appear, with a zero size for a missing file.